When the home-screen widget shows a budget, the budget figure loses its decimal part, and the remaining amount is computed from that truncated value as a float, so it can look imprecise. The widget should show the budget exactly as set and compute the remaining amount precisely.

Right now the widget runs `budget` through `MoneyUtils.parseIntSafe` before prefixing `currencySymbol`, so a budget like 100.50 is probably shown as 100. The remaining figure is then that integer minus `Float.valueOf(String.valueOf(ex2))`. That carries the same truncation, plus float rounding noise in what gets printed. The spent figure, `ex2`, is already shown as-is, so only the budget and remaining lines are off.

I'll show `budget` directly, since it is already a string. For the remaining amount I'll use `MoneyUtils.subtractDecimal(budget, String.valueOf(ex2))`, which returns a string. Parsing to double would keep the rounding noise. I still need to check that `subtractDecimal` exists and copes with blank or malformed input the way `parseIntSafe` did. Tests should cover a fractional budget, a remaining amount that goes negative, and a subtraction that must come out exact, such as 0.3 minus 0.1.